The server-address listeners name their preferences helper `ph`, and that name says little. Save and reset should use one clear, matching name for the helper variable. Behaviour must not change: the same keys get stored or removed, and the base URL is updated as before.

In `SaveServerAddrClickListener.onClick`, a `PrefsHelper` is built from the activity and held in a local named `ph`. It stores `master_ip`, `master_port` (parsed with `Integer.parseInt`) and `http_addr`, then sets `HttpUtil.baseUrl`, all inside a try/catch that prints the stack trace. The reset listener uses the same terse `ph` for its helper, which it builds with `null` before removing `http_addr`. The two-letter name makes the code harder to scan. I want a descriptive name, `prefs`, and I want it in both listeners so they read alike.

This is a rename only. I will not touch the keys, their order, the parse of the port or the exception handling. Because of that, a bad port still throws before `http_addr` is written. A test should pin down that after save, `master_ip`, `master_port` and `http_addr` hold the input values and `HttpUtil.baseUrl` matches. After reset, only `http_addr` should be gone.